The data binding classes in the fountain databinding package hardcode numeric variable ids, such as 15 for `nearby` in AdapterNearbyPeopleBinding and 9 for `jobCollect` in AdapterJobCollectBinding. They use them both in `setVariable` and in `notifyPropertyChanged`. Those numbers are only correct while the generated id table keeps its current ordering. If a variable or bindable property is added or renamed, every binding can silently route to the wrong variable. We want each binding to refer to its variables and properties by name, so the ids stay correct as the set of variables changes.

The `inflate` helpers also carry casts they do not need, which can be dropped.

Today AdapterNearbyPeopleBinding's `setVariable` switches on the literal `15` and calls `setNearby` for it. Any other id sets `variableSet` to false. `setNearby` ORs `0x1L` into `mDirtyFlags`, then calls `notifyPropertyChanged(15)` before `requestRebind`. The comment even says the two numbers must match. Nothing enforces that, though, and nothing ties `15` to the name `nearby`. The sibling bindings have the same pattern: `9` for jobCollect, `18` for systemMessage, `14` for myInfo, and `12` for jobRecruit. AdapterPositionBinding's `onChangeJobRecruit` also compares field ids against `0`, `4`, `8` and `11`. These are positions in the generated `BR` table. They shift whenever a bindable name is added that sorts earlier. When they shift, `setVariable` either returns false for the real id or fires for the wrong one.

The fix is to import `com.ly.library.BR` and use `BR.nearby` in both the case label and the notify call. I'm using that class rather than a project-local one because it is the one the other bindings now reference. It still needs a look that `com.ly.library.BR` actually declares `nearby`, `jobCollect` and the rest. `BR` fields are compile-time constants, so they remain valid switch labels. I'll reword the comments to speak of `BR.nearby` instead of a number.

In the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload, the call is currently `DataBindingUtil.<ViewDataBinding>inflate(...)` followed by a cast. I'll pass `AdapterNearbyPeopleBinding` as the type argument and drop the cast. That also makes the `android.databinding.ViewDataBinding` import unused, so it goes; the class header already names the base class by its full name. Separately, the javadoc on `mboundView1` says slot 1 has no id. I'll correct it to say `tv_item_nearby_name` is located by its binding tag rather than through `sViewsWithIds`. The field stays private and is still written only in `executeBindings` from the nearby name. The matching comment there also drops "id-less".

The other bindings in the package need the same treatment: AdapterJobCollectBinding, AdapterSystemMessageBinding, ActivityMyInfoBinding and AdapterPositionBinding. In AdapterPositionBinding, the field checks in `onChangeJobRecruit` become `BR._all`, `BR.companyName`, `BR.fuli` and `BR.jobName`. In ActivityMyInfoBinding, the redundant `variableSet = true` inside the case can go, since `variableSet` already starts out true.

A test should call `setVariable(BR.nearby, friend)` and check that it returns true and that `getNearby()` returns the same object. It should also pass some other id and expect false with nothing changed. Finally, a property-change listener registered on the binding should see `BR.nearby` when `setNearby` runs.